The MVP contracts carry "2"-suffixed view and model interfaces (View2, Model2). Modules such as SignUpModule should bind the plain View and Model of their contract again. That way the dependency graph stays consistent across every feature module and matches what presenters and activities consume.

SignUpModule stores an ApplyCheckContract.View2, takes one in its constructor and provides it through getView. It also binds SignUpModel as ApplyCheckContract.Model2 in providePresenter. The same shape shows up across the other modules: TeamInfo, TeamCulture, SettingCarouselMap, TeamApply, TeamOfc, CustomerList, AddCustomerDetail, AddCarouselMap and TeamAssistant. They all rely on the suffixed types, so I'm switching them together to the contract's View and Model. The alternative is to keep View2 and Model2 and alias them, but that leaves two names for one role. Mixing the types would probably also split Dagger's bindings, with some consumers asking for View and others for View2.

The field, constructor, provider return types and the doc comment mentioning Model2 all change together. The non-null requirement noted for SignUpViewFactory stays as it is. Other places still need checking: the contract interfaces must declare View and Model, SignUpModel must implement ApplyCheckContract.Model, and the activities, presenters and generated factories that use these modules must match. A compile of the Dagger graph should pin this down, along with a check that getView returns the same instance passed to the constructor.